The calendar screens for check records and leave requests each carry their own copy of the logic that works out which day to highlight as "today" for the month on display. This duplication risks drift between screens. I want one shared place for that rule, with identical behaviour everywhere.

In CheckRecordAct, as in CheckRecordFrament and VacateWriteAct, the calendar fill routine builds a fresh Calendar for now. It compares its YEAR and MONTH with mCal. On a match it takes DAY_OF_MONTH as today, and otherwise it uses 0. The three copies are token-for-token the same. The problem is duplication only, not wrong output. Any future fix, such as a time zone tweak, would have to be made three times.

I'll put the rule in the existing DateUtils class as a static method that takes the displayed Calendar and returns the day or 0. DateUtils already holds similar helpers that call Calendar.getInstance(). A base-class method wouldn't fit, because the callers extend different bases: BaseTitleActivity and BaseFragment. The 0 sentinel has to stay, since the cell loop probably relies on it to mean "no highlight". Each file needs the import. A test should cover a mCal in the current month, one with the same month in a different year, and one with a different month in the same year.